The PK result dialog sizes its window with bare numeric literals (-1, -1), which hide the intent and need a comment to decode. The window should say plainly that it fills the screen in both directions, matching a wider cleanup of magic numbers in layout and window calls.

In PkResultFragment.onActivityCreated, after requesting FEATURE_NO_TITLE and calling super, the dialog window gets a black ColorDrawable at alpha 180 and then setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT, which shows the literal is unclear on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The half of the comment explaining the -1s then goes away, and the alpha note stays. The constant has the same value, so behaviour should not change. The dialog still fills the screen behind the translucent black background.

I'm keeping the ColorDrawable with setAlpha(180). I'm not folding the alpha into a single ARGB literal, because that is separate from this cleanup. I'm also keeping the call order, since requestFeature must still come before super.onActivityCreated. There is nothing new to test. A check that the dialog window still covers the full screen with the dimmed backdrop is enough.